The generated view binding classes, including the one for fragment_booking_details, do not implement the standard AndroidX view binding interface. They implement an interface called ParcelListHelper instead, which lives in a package named binding in some files and viewbinding in others, and they find child views through a helper, e_2.h, in the com.bumptech.glide package. Because of this, the bindings cannot be passed to code that expects an androidx ViewBinding, and it is unclear what the view lookups depend on. Every binding should satisfy the standard contract and find its views the standard way, with no change to what bind requires or returns.

Today FragmentBookingDetailsBinding declares that it implements ParcelListHelper. Its bind method looks up 24 child views in turn, each with e_2.h(rootView, id). Each lookup sits inside a null check, so the next lookup runs only if the previous view was found. The result goes straight into a typed local such as Divider, EventCard, TertiaryButton or AppCompatTextView, which means e_2.h probably returns a generic type. The comments already say what happens on failure: a view of the wrong class under an ID gives a ClassCastException, not the missing-view error. The final step requires the bound root to be a LinearLayout.

The problem is the contract the class reports, not what bind does. ParcelListHelper does not describe a view binding, and its package is binding here but viewbinding in the reservation details and event detail bindings. The lookup helper comes from an image-loading library's package and has an unclear name. As long as the class implements ParcelListHelper, no API that takes an androidx ViewBinding will accept it. Any shared base code has to know about this custom type instead.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace each e_2.h call with ViewBindings.findChildViewById. That method is generic, so the typed assignments keep working without casts. I will keep the nested null-check structure as it is. I considered rewriting the file in the labelled missingId-block style that the event detail binding uses, but that would make the change larger and mix a style change in with the fix. For the same reason, the reservation details binding keeps its explicit casts. The getRoot override should still compile, because a LinearLayout return type is a valid covariant override of the View that ViewBinding declares.

One behaviour needs checking before I trust the swap. ViewBindings.findChildViewById searches the children of the root, not the root itself. If e_2.h also matched the root's own ID, a layout whose root carries one of these IDs would bind differently after the change. All 24 IDs appear to be inner views, such as containers, separators, buttons and the ViewFlipper, so this is probably not a concern, but I still need to confirm it against the layout and against what e_2.h does. The ClassCastException behaviour on a type mismatch should not change, since the cast still happens at the typed assignment.

The same replacement has to happen in every binding that uses this pair, including FragmentReservationDetailsBinding, ActivityEventDetailBinding and ActivityPlayerGuideBinding. The PlayerGuide Javadoc that calls getRoot "the ParcelListHelper accessor" must be updated to say ViewBinding. I also need to confirm that each module that builds these classes depends on the androidx viewbinding artifact. Once nothing references ParcelListHelper or e_2, both types may be removable, but I will look for other callers before deleting them.

A test should inflate fragment_booking_details, call bind, and check several things: the result can be assigned to ViewBinding, getRoot returns the same object that was passed in, and every field is non-null. Two negative cases should also be covered. A layout missing one of the IDs must still fail with the missing-view exception that names that ID, and a layout whose view class differs at an ID must still fail with a ClassCastException. That pins down that only the contract and the lookup source changed.